In the consumer's polling loop inside KafkaMQManager, the local copy of the topic-to-callbacks map is named `temp`. That name says nothing about why the copy exists, which makes the loop harder to read and maintain. The variable should get a name that says it is a snapshot of the subscriptions. Behaviour must not change.

The polling loop copies `topics` into a new HashMap called `temp`. The comment above it already explains the copy: it lets topics be added or removed while the loop iterates. The loop skips the iteration if the copy is empty. It resubscribes the consumer only when the copy's key set differs from `consumer.subscription()`. It then polls for up to 200 ms and walks the copy's entries to gather records per topic for the callbacks. Nothing here is broken. The problem is that `temp` hides the intent the comment describes, so a reader might "simplify" the loop to use `topics` directly and bring back the concurrent-modification hazard.

I will rename the variable to `snapshot` everywhere it is used: the emptiness check, the subscription comparison, the subscribe call and the entry loop. I am not changing the copy itself, the subscribe-on-change check, the poll timeout or the record handling. No other code refers to this local variable, so nothing else needs to change. Because this is a pure rename, existing tests should pass unchanged. A useful test, if one is missing, is that adding a topic while the consumer is running leads to a resubscription and to that topic's callbacks being delivered.